In the subject lookup tests, the two college search tests each build their own launch intent for ChooseSearchActivity with the same extras: not a major search, exam area 11, year 2020, type 1. They have already drifted. One passes an explicit null "input" and the other leaves it out. I want both tests to open the search screen in exactly the same way, described once, so the setup stays in step and the tests read as what they check rather than as setup.

Today subjectLookupSearchReturnsTerm and subjectLookupSearchWhileTypingListsEachMatchOnce each create an Intent against RuntimeEnvironment.getApplication(). Each sets "major" to false, "kq" to "11", "year" to "2020" and "type" to "1", then calls launch. The first also sets "input" to a null String. The second does not. So two tests meant to start from the same screen in the same state are already set up slightly differently. The next edit to one of them could easily widen that gap.

I'll pull the intent building into one private method in this class that returns the launched ChooseSearchActivity, and have both tests call it. The helper keeps the explicit null "input", so both tests say "no term yet" the same way. For the typing test, reading that extra as a string probably gives null whether the key is absent or set to null. Its behaviour shouldn't move, but I'll confirm it still passes after the switch. I'm keeping the method local rather than putting a general launcher in AppTest. The extras are specific to this screen and this exam area, and a parameterised builder would only add noise for two callers. FormJobsTest has the same kind of repeated HpFormMajorActivity intent, and I'm giving it its own local helper in the same spirit.

Nothing outside the test class depends on this. The tests' assertions stay as they are: the first still checks bad terms via assertSearchRefusesBadTerms and then searches "北京"; the second still counts "GET /Yd/Bkdx_v4xgk/search" requests and checks that "北京师范大学" appears once in majorResultList. The helper gets a short comment naming the area, the year and the empty term, so a reader knows what state the screen opens in.